The photo selection screen attaches its fragment through internal, single-letter framework calls on BackStackRecord and a helper, OutlineHelper. These are fragile and break whenever the AndroidX fragment library changes. The screen should attach the fragment using the public fragment transaction API, so that it keeps working and stays readable.

Right now LibPhotoSelectActivity gets a BackStackRecord from OutlineHelper.beginTransaction(fm, fm). It then calls ft.f with the container id, the fragment, the "libPhoto" tag and an extra 1, and finishes with ft.d(). These are library internals with unclear names. I read f(..., 1) as probably the internal add-with-operation-code and d() as probably commit. Anything that depends on package-private classes like BackStackRecord is tied to one library build. The clean fix is to use fm.beginTransaction() typed as FragmentTransaction, then add(R.id.container, fragment, "libPhoto") and commit(). That keeps the same container and tag. EqualizerActivity gets the same move from m()/b()/h() to beginTransaction()/add()/commit(), so this belongs to a wider cleanup.

I'm dropping both imports, BackStackRecord and OutlineHelper. Other places that use OutlineHelper still need a look before the helper can go. I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, since the transaction runs during setup. A test should check that a fragment tagged "libPhoto" sits in R.id.container after the activity is created and that selectListener is still the activity.